On the group wall, a post with a video shows a player and a volume button, but nothing plays: the video never starts in its row. Posts that have both a video and pictures also go wrong. The video is stored as file 1 and the pictures start at file 2, but the wall's thumbnails, the blur check and the viewer's page count assume the pictures start at file 1. As a result, thumbnails, blur and the pages opened in the viewer are off by one. The wall video should play in its row, muted unless sound is on. Pictures next to a video should show, blur and open correctly.

Today the adapter binding a wall row only toggles the visibility of holder.playerView and holder.volumeButton when the post has a video, and sets the volume icon and click listener. Nothing ever attaches a player or a media item, so the row shows an empty player. The activity already keeps one StyledPlayerView field, playerView, whose player I can reuse rather than creating an ExoPlayer per row. That keeps one decoder for the whole wall.

Group_Open_Content_Activity already knows how to build the video URL and start playback for its pages. Instead of copying that, I pull it out into static helpers: a static mediaUrl taking the server and id, and playVideo, which sets the player, media item and volume, then prepares and plays. The wall row calls playVideo with video number 1 and a.soundOn. This keeps the URL layout in one place, under "videos/groups/messages/", a three-character folder, then id_number.mp4.

Because one player is shared, it has to move between views. StyledPlayerView.switchTargetView detaches it from the old view and attaches it to the new one. For that I need to remember which row view currently holds it, so I add a videoView field on the activity. It is null at first, which switchTargetView handles as "no old view". The rule becomes "the post bound last plays". That is crude when several video posts are on screen, but it beats a silent player everywhere. Scroll-aware selection can come later.

The numbering is the other half. The post screen and the create screen treat a video as file 1 and the pictures as files 2 and up. The wall currently loads small images as id_pictures[n].jpg and checks blurStatus against pictures[n] unshifted. I compute first as 1 when videoStatus contains "1", otherwise 0, and add it to both the image number and the blur check. blurStatus holds file numbers, so shifting the blur check matches the shifted file. In openMessageContent the viewer puts the video on page 1 before the pictures, so the page total passed as allCount must be allCount + 1 when there is a video. Whether nowPosition needs shifting too depends on what slotPictures' listeners pass. The test expectation that tapping the second picture opens it after the video should settle that.

On the create side, pictures picked before a video must be re-uploaded one slot later once the video is chosen. That is the picked array and the position bump in uploadImage. A ninth picture behind a video has nowhere to go and is dropped.

Tests should pin down three things. First, the row's player has the expected mp4 URL for file 1 and playWhenReady is true. Second, the volume starts at 0 and goes to 1 after pressing the volume button. Third, a post with a video and two pictures shows exactly two thumbnails (the third slot gone), and tapping one opens the viewer with three pages.